The standalone profile tab host today picks its fragment by tab name: a "Performance" tab gets the performance view, and any other tab silently falls through to the student payments screen. The host should only ever show the profile's performance tab, so that a mismatched tab can no longer quietly open payments. Its description should say the same.

ProfileTabHostActivity reads the MetaData and Tab from JSON extras and then checks whether tab.getTabName() equals "Performance". If it does, it builds a PerformanceTabsFragment; otherwise it builds a StudentPaymentsFragment. That fallback makes the activity a two-way switch, and any tab whose name is not exactly "Performance" ends up on payments. This includes a renamed tab or a tab whose name is missing after Gson parsing. I want the host to serve only the performance tab, so I am dropping the name check and always calling PerformanceTabsFragment.Companion.newInstance(metaData, tab).

I considered throwing when the name does not match. Keeping the call unconditional is simpler, though, and matches how the profile builds that tab from the same metadata and tab. The StudentPaymentsFragment import goes, and the class comment changes to say the activity hosts the performance tab with one sub-tab. Callers that launch this activity with a payments tab still need a look, because they would now get the performance view instead. A test should launch the activity with a tab not named "Performance" and assert that the fragment in CONTAINER is a PerformanceTabsFragment.